The device-ID helpers in the App class break Kotlin naming conventions: a snake_case local named android_id, an all-caps local constant MD5, and a temporary that is assigned and then returned at once. Clean them up for readability and lint, without changing the returned device ID.

Right now getDeviceId reads ANDROID_ID from Settings.Secure into a local named android_id. It hashes it with md5, upper-cases the result with Locale.getDefault(), stores that in deviceId, and returns deviceId. Inside md5, a local val MD5 holds the algorithm name only to pass it to MessageDigest.getInstance. None of this is wrong, but the names trip Kotlin style checks and the extra variables add noise. I rename android_id to androidId, return the hashed, upper-cased expression directly, and pass "MD5" inline instead of through an uppercase local.

I could hoist MD5 to a companion const, but the string is used once, so a literal is simpler. Behaviour has to stay the same. Same input, same hashing, same locale-based upper-casing, and the empty-string fallback the comment describes is untouched. A quick test should confirm that getDeviceId still returns the same value for a given ANDROID_ID as before.